Matching a fix against cached reverse-geocode results has no remotely tunable precision per location source. Today the config carries only distances and record limits, so how closely a cached geocode's geohash must agree with a new fix cannot be tuned. A first GPS fix, later GPS fixes, network (NLP) fixes and other sources differ in accuracy, so they should each get their own minimum shared geohash prefix length. Each should have a sensible default and be overridable from the config center, so reuse can be tightened or loosened without a release.

The config class now holds fields such as perceivedResultValidDistance, dbGearsRecordsLimit, dbGeoRecordsLimit and a tag-to-limit SparseIntArray. Its constructor overrides each from the config-center SharedPreferences when one is present. Nothing there says how long a geohash prefix a cached geocode must share with an incoming fix. So any caller that decides on geocode reuse either hardcodes a length or has none at all.

I'll add four int settings, one each for the first GPS fix, subsequent GPS fixes, NLP fixes and other sources. Defaults are 8, 7, 6 and 6 characters, since a first GPS fix should match most tightly and coarse sources more loosely. They load the same way as the existing limits, with sp.getInt under snake_case keys ("first_gps_geohash_min", "gps_geohash_min", "nlp_geohash_min", "other_geohash_min") and the field default as fallback. Each gets a plain getter. I'm keeping four separate values rather than one number with per-source offsets because each source may need tuning on its own, and that matches how the other limits sit in this class. Bad values such as zero, negatives or lengths past a geohash's size are not clamped here. Probably the matching code should guard against them, and that still needs a look.

The reverse-geocode path must read the value that fits each fix's source. The new geo-cost reporting in LogGpsAndGearsPoint probably goes with that path. A test should check that with no stored keys the getters return 8, 7, 6 and 6. It should also check that stored values under each key replace them, and that a missing key leaves the other defaults alone.